The attendance calendar screen stores a parsed date in a throwaway local before marking it as selected, in three places. One of those locals is named Selecteddate, which breaks Java naming conventions. The version label on the main screen has a similar needless local. This is noise for readers and linters. The code should read more simply, with no change in behaviour.

In StaffAttendanceActivity the same check appears three times. If the month on screen, taken as Calendar.MONTH plus one, equals the month field of selectedDate, the code parses selectedDate with formatter into a Date local and passes it to robotoCalendarView.markDayAsSelectedDay. The locals are named date, date and Selecteddate. The capitalised one looks like a type name and invites warnings. None of the three is used again. In the third block the following markDayAsCurrentDay call uses currentCalendar.getTime(), not the local. So I can pass formatter.parse(selectedDate) straight into the call. I prefer that to renaming the odd local or pulling out a helper, because a helper would widen a cleanup into a refactor. The month-only comparison, which ignores the year, stays exactly as it is, along with its comment.

Each block sits inside a try whose catch takes Exception, as the onRestart block shows, so parse errors are handled as before. Order of evaluation does not change either: parsing still happens before marking. If the Date import has no other use in the file, it probably becomes unused and needs checking. In MainActivity I give pInfo.versionName to setText the same way, dropping the version local. To test this, confirm that the selected day is still highlighted when its month is displayed and not highlighted otherwise, and that the label still reads "Version: " followed by the version name.